When a child completes a recovery-plan action, the "恭喜你获得…" reward message gets the experience points wrong. It prints the coin count where the experience count belongs. An action that grants only experience, with no coins, shows no reward message at all. This happens on the home task screen and in the other task lists that build the same message. The message should report the coins and the experience the action actually awards. An action worth only 5 experience, for example, should read "恭喜你获得5经验值". Children and parents rely on this feedback to see what finishing a task earned them.

The reward text is built the same way in three places: `HomeTaskAdapter`, `IndexConsultAdapter` and `NewHomeFragmentTaskAdapter`. Each one starts with an empty string. If `actionYbCorn` is non-zero it appends the coin count followed by "个金币 ". It then has a second block meant to add experience, but that block tests `actionYbCorn` again and appends `actionYbCorn` again, this time followed by "经验值". The result is that the experience figure always repeats the coin figure. When coins are zero the string stays empty and nothing is shown, because the "恭喜你获得" prefix plus text goes to `ToastDialogActivity.showCoinTipsForegraound` only when the string is not empty. So an experience-only action shows nothing.

The cause is a copy-paste slip: both checks read the coin field. The action object already has an `actionYbExp` field, so the fix is to test and append `actionYbExp` in the second block. I could pull the string building into one shared helper, since all three adapters repeat it. I'd rather keep this a minimal correction in each place, though. The three call sites build their strings with slightly different variable names and structure, and a refactor would widen the change for no behavioural gain. `NewHomeFragmentTaskAdapter` has a comment saying the toast appears only when `actionYbCorn` is non-zero. That comment becomes wrong after the fix, so it should say coins or experience. All three sites need the same correction, or some screens will keep the bug.

Edge cases follow from the existing conditions. With both values non-zero, the text becomes coins, a space, then experience, which is the intended format. With both zero, the string stays empty and no message appears, which is unchanged. With only experience set, the message now appears with just the experience part. That is exactly the case that used to be silent.

For the test, I want the experience-only path pinned down on the home task screen. I'll add a third task to the stubbed backend response in `HomeTaskActivityTest`. Its single undone action carries `actionYbExp` of 5 and no coins. The existing test's setup can be pulled into a small helper that opens `HomeTaskActivity` with the plan id and settles, so both tests share it. The new test takes the third row of the recycler view, treats it as a `SwipeMenuLayout` and clicks the first child of its menu view to complete the action.

The test then reads the posted notifications through Robolectric's shadow of `NotificationManager`. It asserts that the first notification's text is exactly "恭喜你获得5经验值". Reading the notification assumes `showCoinTipsForegraound` surfaces the tip that way, which probably holds but I should confirm. Under the old code this action would produce no notification at all. The new assertion therefore fails before the fix and passes after. The existing progress test should be unaffected, because it only inspects the first two rows.